Push notifications and FCM token handling have no Robolectric tests, and the shared test host cannot support them yet. Tests need the cookie store the app's push token code actually writes to, starting empty for each test. They also need to run the token upload job that is waiting for a network, which never counts as up under Robolectric, and to pick which retry attempt it runs as. Separately, push data that yields no URL should not stay pending after the activity resumes. Without this, cookie copying, upload, retry and give-up behaviour stay untested.

Right now the host helper creates the manifest's initialization provider, launches MainActivity and idles the main looper. Robolectric gives each test a fresh CookieManager, but PushTokenManager.cookieManager keeps whichever store it saw first, probably because it is cached once per class load. A test that calls CookieManager.getInstance() would read a different store from the one the app writes to. So the helper should hand back PushTokenManager's own store and call removeAllCookies(null) on it. That matches a new process starting with an empty cookie store.

The upload work needs a connection, and Robolectric's network is never validated, so WorkManager holds that work back indefinitely. WorkManager's test init helper with its constraint-met driver is the obvious alternative. But AndroidHost starts WorkManager through the real startup InitializationProvider, and switching to the test setup would probably clash with that. It also would not let me set runAttemptCount, and the retry limit test needs that. My plan is to look up the single ENQUEUED spec tagged with the worker's class name (WorkManager tags requests that way by default). Then I build WorkerParameters myself with the chosen attempt number and create the worker through the configured workerFactory. I run it inside a FutureTask on workTaskExecutor's background thread, so it runs after the enqueue's own database writes. I wait up to 30 seconds for the result.

After the run I set the spec to SUCCEEDED or FAILED, the way WorkManager would. A retry leaves it ENQUEUED, so a later call finds the same work again. Filtering on ENQUEUED matters because finished specs keep their tag, and without the filter the second upload in one test would match more than one spec. The cast to Worker means only synchronous workers are supported. The helper also depends on internal classes such as WorkManagerImpl, WorkProgressUpdater and WorkForegroundUpdater, which can break when WorkManager is upgraded. That is acceptable for a test helper.

In MainActivity, intentPushData is currently cleared only when getPushUrlData() returns something. A push with no URL therefore stays pending across resumes, so I clear it before the null check. The tests should cover several cases. At start, the FCM prefs token is copied into the fcmtoken cookie and the prefs are emptied. An existing cookie is kept and the prefs left alone. The worker POSTs the cookie to the site. While the site is down the worker returns retry at attempts 0 and 4, then failure at attempt 5. Finally, a notification tap delivers its URL to the page's push handler.